When a user logs in while the device has no network, GCM push registration cannot happen, so the dashboard opens without a notification ID and the app never gets one. Nothing retries later, so that user gets no push notifications even after the connection returns. Once the network is back, the next time the dashboard is shown it should attempt push registration again. It should register with the backend and store a non-empty notification ID.

As things stand, the dashboard probably starts push registration once, when it is first shown after login. Offline, that attempt fails quietly: the backend never sees the notification ID request, and UserEntity.getNotificationId() stays empty. My guess is the attempt is guarded by a flag or state that counts as "done" whether or not it succeeded, or it only runs in a path that does not run again. The fix is to treat an empty stored notification ID as "not registered yet" and try again whenever the dashboard is created. Retrying on a network change broadcast would be the alternative, but that needs extra plumbing, and the dashboard is already where registration belongs. Registration must still happen only once it has succeeded, and it must not crash or pop up errors while offline.

The test pins the behaviour down through the app host. I create a user with a profile, launch, turn the network off and log in. I check that the dashboard is shown, that the backend log has no successful "GET /api/Push/NotificationID 200", and that the stored ID is empty. Then I turn the network on, open menu item 4, go back to item 0, and wait until a "POST /api/Push/Register/" line appears. Finally I check that the stored ID is no longer empty. The test also depends on the host being able to switch connectivity and wait on a condition, which other tests use too.